The claim banner on the user dynamic screen sets its source text through a throwaway TextView alias and a vaguely named array, which makes the block harder to read than needed. Tidy it so the intent is clear, keeping the displayed text and visibility rules exactly as they are.

In the block that shows mRlClaimView, the code copies mTvClaimSource into a local TextView called textView and fills an Object array named objArr with a single format argument. That argument is the user's source, or the no_source string when the source is empty. It then calls setText with getString(R.string.claim_user_source, objArr). The alias adds nothing, and objArr says nothing about what it holds. This is purely a readability cleanup, not a behaviour fix.

I'll drop the alias and call setText on this.mTvClaimSource directly. I'll rename the array to sourceArgs, which says what it is. I'm keeping the explicit array rather than passing the value as a varargs argument so the existing comment about the empty-source fallback stays next to that choice. The visibility condition, the fallback, and the click listener stay untouched. A test would confirm that an empty source still renders with the no_source text and that a non-empty source renders as is.